The library's binding classes, ImageProgressBinding among them, look up their layout through an app-level LayoutIds holder rather than the library's own layout resources. Each binding should inflate its real layout straight from the library, so the library no longer relies on app-side IDs.

Today ImageProgressBinding.inflate imports app.LayoutIds and passes LayoutIds.imageProgress to ViewDataBinding.inflateInternal. It uses a null parent and attachToParent false, so the caller must add the root to a hierarchy. The layout ID comes from a holder outside the slideshow_lib package. That ties the library to app code and leaves the ID mapping in a place the library does not control. I could keep the holder and just fix its values. Pointing at com.prirator.slideshow_lib.R instead removes the indirection, and the sibling bindings (TimePicker, ButtonPanel, TextImage, RadioOptions, FrameProgress, Media and the app.resources ones) get the same treatment.

The layout this binding maps to is R.layout.dialog_set_api_key. That name is unclear for an image-with-loading-indicator binding. I need to check that the layout really has the image and progress views and the loading flag that the generated implementation expects. The inflate contract of no parent and not attached stays as it is. A test should inflate through this method and check two things: the result is a non-null ImageProgressBinding whose root has no parent, and setImage and the loading flag take effect on the right views.